Starting a trip on the dashboard goes wrong when the trip-session request fails. The retry counter keeps counting across successful requests, so the retry cap can trigger too early. Once the cap is reached, the failure dialog still offers a retry alongside cancel. With no network, the tracking buttons stay disabled. After a failure, users should get a limited run of consecutive retries, then only a way out, with the buttons usable again.

Right now tripSessionRequestCounter goes up on every TripSessionTask request, and its comment says the only reset is the final upload-failure dialog. A successful response does not reset it. showFailedToGetTripSessionDialog compares the counter against MAXIMUM_RETRY, so earlier successful requests also count toward the cap, and a user can reach it after one real failure. I'll reset the counter to zero in the isSuccessStatus branch of onTaskComplete and update the comment so the cap counts consecutive failures. Moving the increment into the failure path would also work, but resetting on success keeps the existing meaning of "requests attempted" and is a smaller change.

In the dialog, the OK button that calls getTripSessionIdAndStartTrip is always set. When the counter is at or above MAXIMUM_RETRY I'll clear that positive button, so only cancel (which calls enablingTrackingButtons) is left. The no-network branch shows a message but never re-enables tracking, so I'll call enablingTrackingButtons() there as well. Tests should check three things: a success between failures restarts the count, the dialog at the cap has no retry button, and the no-network path leaves the buttons enabled.